Tapping the photo to place the hair box puts it in the wrong spot whenever the photo is scaled to fit the view. The box should be centred on the photo pixel the user actually touched, wherever the image sits on screen, so placement matches what they see.

Right now the touch handler in FaxingFragment takes event.x and event.y from the ACTION_DOWN/ACTION_MOVE events and uses them as bitmap pixels, subtracting half of hairWidth and hairHeight to centre the box. That only works if the ImageView draws the bitmap one-to-one from its origin. imageViewOriginal11 shows the photo scaled to fit, so view coordinates and bitmap coordinates differ by the view's scale and offset. The box lands off the touch, more so the further the scale is from 1. The view already holds that transform in its imageMatrix. Inverting it into a fresh Matrix and mapping the touch point through it gives the bitmap pixel directly, whatever the scale type does. That beats computing the scale and letterbox offsets by hand. If the matrix can't be inverted, invert leaves the new Matrix unchanged, which is the identity, so the old behaviour remains as the fallback. Touches in the letterbox map outside the bitmap, and clamping is probably handled downstream, which still needs a look.

The test has to stop sending raw view coordinates. It should push a bitmap point, (100.5, 100.5) in the middle of pixel (100, 100), forward through imageMatrix and dispatch the touch there. Then it checks the box is still Rect(60, 70, 126, 119). That pins down the inverse mapping without depending on the screen size.